The login screen's references into the task-running library use short, unclear names (a package `c` with members `i`, `e` and `a_2`, and methods all called `a`) rather than the library's real public types and callback methods. The screen is hard to read, and it is out of step with the rest of the app, which is moving to the readable API. The screen should use the library's proper task helper, callback and result types, with identical login behaviour. Separately, pressing back (toolbar arrow or hardware key) on the login screen currently exits the app. It should restart the app instead.

Right now the login screen keeps a `com.shizhefei.c.i<Object>` as its task loader and calls `taskLoader.a(...)` with an `ApiRequest` built from `RequestData("Login/login", params, 24, 0)`. The callback is an anonymous `e<String>` with three overloads all named `a`. By argument list, one is pre-execute (it shows `loadingView`), one is progress (empty), and one is post-execute (it hides the spinner and switches on an `a_2` state). It is unclear what these letters mean on sight, and nobody can tell the callbacks apart without counting parameters. The other activities I'm touching, including MainActivity, SetActivity and AcceptActivity, are moving to `TaskHelper`, `ICallback` and `Code`, so this screen has to follow or it will be the odd one out.

The mapping is mechanical. `i` becomes `TaskHelper`, `e` becomes `ICallback`, `a_2` becomes `Code`. The three `a` overrides become `onPreExecute`, `onProgress` and `onPostExecute`, keeping the same parameter lists, and `taskLoader.a` becomes `execute`. The `switch (state)` with `case SUCCESS` should keep working, as long as `Code` is the enum the callback hands back.

One line inside the success branch needs care. It reads the request code through `request.getRequestData().getTag()`. Since the rest of the code base is being moved to the readable names, I'll switch it to `request.getParams().getType()`. I still need to check that `ApiRequest` exposes `getParams()` returning the `RequestData`, and that `getType()` returns the third constructor argument. If it does, `case 24` still matches the login request. If it returned something else, the success branch would silently skip saving `login_name` and `login_password` and the rest of the post-login handling, so this accessor matters most.

The back behaviour is a separate, small change. Both the `activity_back` click and `onKeyDown` for `KEYCODE_BACK` (first press only, `getRepeatCount() == 0`) call `ActivityStack.getInstance().exit(appContext)`. They should call `restartApp(appContext)` so that backing out of login sends the user to a fresh start instead of closing the process. I'll change both paths together so the toolbar arrow and the hardware key stay consistent, and I'll confirm that `restartApp` exists on `ActivityStack` with that signature.

There's no logic to design here beyond the mapping, so a test should pin down behaviour. A successful login must still show and then hide the loading view, store both preference values, and take the `case 24` path. A failed login must still hide the spinner. Pressing back, with either the arrow or the key, must trigger a restart rather than an exit. Compiling the whole module also confirms that no reference to the old short names remains in this screen.